The sign-in item slot class imports `functions.Function2`, `runtime.ComposeUpdater`, `runtime.Composer` and `lang.Unit`. These are not the real Kotlin and Compose packages, so the class does not resolve or compile against the actual libraries. It should reference the genuine Kotlin and Compose runtime types so the VIP and leisure sign-in items render.

Today `SignInItemAction` implements `Function2` and switches on its class id. It casts the first argument to `Composer`, unboxes the second without using it, and calls `RewardScreensKt.showSignInVip` or `showSignInLeisure` with changed flags built from `ComposeUpdater.updateChangedFlags(1)`. Then it returns `Unit.INSTANCE`. All four imports point at short package names that do not match the real libraries. `Function2` belongs in `kotlin.jvm.functions`, `Unit` in `kotlin`, and `Composer` in `androidx.compose.runtime`. As far as I know, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, exposed on the JVM as `RecomposeScopeImplKt`. So I change the imports and switch both call sites to that class.

The calls also depend on `RewardScreensKt` existing under that JVM name in package `signin`. The Kotlin file that defines the screens gets `@file:JvmName("RewardScreensKt")`, so the Java class name is stable whatever the Kotlin file is called. The behaviour stays the same: flags of 1 and the unused `Number` argument. A test should check that both branches compile, call the right composable, and return `Unit.INSTANCE`. I should also search for other Java callers that still import the old short packages.